The mapper for CreditResponse keeps its nested CreditData mapper in a static final field whose name starts with a lowercase "elnovia" prefix and then switches to upper case. That breaks the usual Java convention of all-upper-case names for constants. It also differs from how such constants should read across the response mappers, which need the same fix. I want the constant named consistently in upper case, with every use updated. Parsing and serializing must behave exactly as they do today.

In CreditResponse$$JsonObjectMapper, a static final JsonMapper<CreditData> is obtained from LoganSquare.mapperFor(CreditData.class). It is used in two places. parseField calls it when the field name is "data" and passes the result to setData. serialize calls it after writing the "data" field name, but only when getData() is not null, and passes true so the nested object gets its own braces. The field's name mixes a lowercase "elnovia" with an upper-case rest. That reads as a mistake and fails constant-naming checks. The fix is a plain rename to ELNOVIA_COM_QLIFESTYLE_MODEL_CREDITDATA__JSONOBJECTMAPPER.

I'm keeping the package-derived shape of the name and only fixing the case. That keeps it parallel with the sibling constants in the ItiResponse, CreateTestimonialResponse and EmailTypeResponse mappers, which get the same rename at the same time. A shorter or differently shaped name would break that pattern. parentObjectMapper is already a conventional camel-case field, so it stays as it is.

The field is private, so nothing outside this class can refer to it, and the only places to update are its declaration and the two call sites. If any use were missed the class would not compile, so the compiler catches it. Runtime behaviour does not change. The "formatCurrentDate" handling, the rule that null fields are omitted, and the delegation to the parent all stay untouched. A round-trip test is useful here: parse a CreditResponse with a nested "data" object, serialize it back, and check that the output is the same as before. Serializing with null data should still leave out the "data" key.